The text-to-speech helper (`Speech`) does not build. It imports string and settings helpers from packages that don't fit the project. The speech progress listener also cannot reach the done callback it needs to fire.

Speech should compile again and behave as before. It should pick a locale for the sentence language and respect the user's TTS on/off preference. When an utterance finishes, it should notify the registered listener.

`Speech` currently depends on `strings.LocaleUtils` for `isEmpty` and `areEqual`, and on `settings.AppPrefs.isTtsEnabled` for the TTS toggle. Those packages don't match the `com.branetro.thaisentences` layout, and they probably don't resolve. The sibling utilities (`SearchHelper`, `TranslateLauncher`, `Tokenizer`) rely on an import with an unclear name, `d_2.a`, for the same empty-string check. Rather than invent a local helper for each, I'll use commons-lang3 `StringUtils` throughout. `StringUtils.isEmpty` and `StringUtils.equals` are null-safe, so `findLocale` keeps its two passes. It first looks for a locale with no country whose language matches, then falls back to any locale with a matching language. A null `language` simply fails the equality, except against a null language, which `getLanguage` shouldn't return. For the TTS flag I'll read the project's `Prefs.isUseTts`, which still needs a quick look to confirm it backs the same setting.

`SpeechProgressListener` reads `speech.doneListener` directly from `onDone`, and it calls `onSpeechDone()` there, which should become `onFinished()`. So I'll drop `private` on the field to make it package-private, and check that `DoneListener` declares that method name. A test should pin two things. First, `findLocale` prefers the country-less match over a country-specific one, and returns null when no language matches. Second, `onDone` invokes the listener only when one is set.